The meme editor's canvas items are typed inconsistently. The view model's sticker map and its move, resize and rotate handlers use a `MemeMapper` from one package. The add-sticker, category-click and text-save actions build and cast a `MemeMapper` from other packages. The objects an action creates are not the type the view model expects, so adding, selecting and then editing an item does not hold together. I want one shared canvas-element type in the editor model used everywhere. Position, size, rotation, text and drawable must keep their current meaning and update behaviour.

Right now `MemeEditorViewModel` imports `MemeMapper` from `app.stickers`. `addSticker` copies the current map from `stickers`, puts the item under `Long.valueOf(id)` and publishes the new map. An existing id is overwritten. The move handler adds `dx` and `dy` to `x` and `y` through `MemeMapper.copy` with mask 999. The resize handler adds `delta` to `scale` and clamps it, with one range for text-less stickers and another for captions. For captions it calls `q1.r_2.c` with 5.0 and `q1.r_2.d` with 205.0, which is probably a 5 to 205 range. It then copies with mask 991. The rotate handler adds `delta` to `rotation` and copies with mask 959. Unlike the others, it reads the current item through `stickersStateIn.k` rather than `stickers`. That difference is outside this change and still needs a look.

The problem is that the same concept has several homes. The view model uses `app.stickers.MemeMapper`. `TextItemSaveAction` imports `model.MemeMapper` but constructs `items.MemeMapper`. `CategoryClickAction` and `AddStickerAction` use `items.MemeMapper`. Objects built in the actions flow into `addSticker` and into the selected-item holders. Later they are cast back when the next item is positioned. With mismatched classes those casts and the `addSticker` signature cannot all line up.

I could pick one of the existing `MemeMapper` classes and point every import at it. But the name says nothing about what the object is, and none of those packages belongs to the editor. I'd rather add a single `CanvasElement` in `app.editor.model`. It should be a plain immutable holder with public `id`, `text`, `drawable`, `x`, `y`, `scale`, `rotation`, `color`, `fontFamily` and `alignment`. It needs a mask-taking constructor matching the call shapes the actions already use, and a static `copy` taking the same masks the view model passes. With those in place, the Java callers only need their type names changed and their arithmetic stays untouched.

The masks are the main edge case. Per the new `copy` contract, a set bit keeps property i. 999 clears bits 3 and 4, so only `x` and `y` are replaced. 991 clears bit 5, so only `scale` changes. 959 clears bit 6, so only `rotation` changes. The constructor masks must also behave as today. Mask 960 defaults rotation, color, font family and alignment for stickers. Mask 4 defaults only the drawable for captions. Because `scale` doubles as a caption's font size and a sticker's size factor, the clamp branch on `text == null` has to keep working off the same field.

Other places need the same swap. `TextItemSaveAction`, `CategoryClickAction` and `AddStickerAction` need their imports, casts and constructions moved to the new type, and I've covered those. The Kotlin edit screen reads names like `offsetX`, `offsetY` and a font-size accessor, so I'll expose read-only accessors for it. The wiring behind its `StickerItem` call still needs a careful look. Anything else that casts the `stickers` map values or the selected-item holder also needs checking.

A test should pin down several behaviours. `addSticker` with an existing id replaces that entry and leaves the rest alone. Moving changes only `x` and `y` by the deltas and keeps text, drawable, scale and rotation. Resizing a caption respects the 5 to 205 bounds and leaves position and rotation alone. Rotating adds to `rotation` only. Handlers given an unknown id leave the map unchanged. A round trip from `AddStickerAction` through the selected-item holder into the next placement should cast cleanly.